The click utility in `common.core.utils` that screens, dialogs and fragments use to attach tap handlers is named `TitleBar`. The name is misleading. It is used on wallpaper category tiles, a filing-link text view, bill and schedule buttons, and dialog dismiss areas, not only on title bars. Title-bar styling already lives in `TopBarStyler`, so the two are easy to confuse. I want this utility and its callback interface to have a name that says they handle clicks, used the same way everywhere. Tap behaviour must stay exactly as it is.

In this fragment, every tappable view is wired through `TitleBar.setOnClick`. That covers the settings icon, the five category images (`iv_city`, `iv_pet`, `iv_eye`, `iv_food`, `iv_scenery`) and the underlined `tv_home_bah` text. Each call passes an anonymous `TitleBar.OnClickCallback` whose `onClick` wraps the real work in `requireActivity().runAfterAd { ... }`. Next to these calls, `TopBarStyler.fitTitleBar` and `setStatusBarDark` do the actual title-bar work. So a reader sees two utilities that both sound like they concern the title bar, while only one does.

The problem is purely the name. `TitleBar` is a general click helper. Some call sites attach it to title-bar views like `tv_right_title`, but most of its callers here and across the app attach it to ordinary content views. Anyone looking for how clicks are handled won't think to look in something called `TitleBar`, and anyone looking for title-bar code finds the wrong class. Renaming it to `ClickHelper` and the nested interface to `ClickHelper.OnClickCallback` makes the purpose clear.

I'm choosing a straight rename over two other options. The first is replacing these calls with plain `setOnClickListener`, which several screens already use for their back and cancel views. That would drop whatever `setOnClick` adds beyond a bare listener, probably some guard against repeated taps. That is a behaviour change and doesn't belong in a naming cleanup. The second is keeping `TitleBar` as a deprecated alias. That would leave two names for one thing, and every caller is inside the project, so a full migration is cheap.

Behaviour must not move. The method signature and the single `onClick()` callback stay the same. So do the `runAfterAd` wrapping, the `Router.start` targets, the `WebPageLauncher.open` call and the `SettingsStore.put("is_wall", true)` before them. Only the import and the qualifier at each call site change. I should watch the multi-line forms where `object :` ends one line and the interface name starts the next, as in `MORESHAZ` and `MonthBillFragment`. I also need to keep the import slotted where `TitleBar` was, so the import blocks stay tidy.

Beyond this file, the class itself in `common.core.utils` has to be renamed, along with its nested interface. Every caller must move to the new name. That includes the bill, remark, repeat and reminder activities, the schedule editor and list, the month-bill fragment and `PicturePickerDialog`. I'll search the whole project for `TitleBar.` and `import common.core.utils.TitleBar`. That should also catch any XML, proguard or keep rules that name the class by string, which the compiler won't flag.

For verification, the build has to compile with no remaining `TitleBar` references in that package. A UI check should confirm that tapping each category tile still opens its category after the ad callback. The settings icon should still reach `SettingActivity`, and the filing text should still open the web page. Tapping quickly should behave as it did before, since `setOnClick`'s internals are unchanged.